A personal shield whose damage has reached its maximum still swaps into the activated shield. A fully worn shield should stay plain and play no shield sound. Also, tossing an activated shield should put a plain shield back in the player's inventory.

Right now the armor tick swaps the plain shield for the activated one whenever func_77952_i() is at most func_77958_k(). So a shield at exactly its max damage, 100 of 100 for example, still activates. It also gets the activate_personal_shield advancement criterion. The bound is off by one. A shield at max damage is spent and should not activate. I want a strict "below" check, and I'll fix the comment example so that 100 of 100 does not swap. Flipping to a separate "is broken" check would just restate the same bound, so the comparison itself is the right place to fix it.

Separately, the toss handler cancels the toss and builds a plain shield, but it only calls event.getPlayer() and throws the result away. The plain shield never reaches the player. It should go into the inventory with func_70441_a. The test should pin down several things. A shield at max damage stays plain with no sound. At max − 1 it activates and is granted the criterion. A toss brings back a plain shield that keeps its damage and name, with no new entity spawned.